The product detail screen's view-model factory has no way to build the view models behind the functional-materials section and the ad-recommendation section. The screen therefore cannot create them through the graph the way it creates the detail, info, related-goods and review-stats view models. For food products, the screen should show a preview of the product's functional materials with the total count and a "more" indicator. It should also show recommended ad products chosen by the current test group. Both view models need to come from the graph's factory like the other sections.

Today ProductDetailGraph builds a few use cases lazily from graph.apiService: related goods, review stats and reviews. It also exposes a map from view-model class to a constructor lambda. That map covers ProductDetailViewModel, ProductDetailInfoViewModel, RelatedGoodsViewModel and ReviewStatsViewModel. MaterialsViewModel and ProductAdRecommendViewModel are not in the map, so the factory probably fails when the screen asks it for either one. That failure is the gap.

For materials I am adding GetMaterialsUseCase. It wraps api.getFoodMaterialFunctionalInfo, maps a null data field to an empty list, subscribes on io and observes on the main thread. It follows the same pattern as GetRelatedGoodsUseCase, and I am holding it in the graph as another lazy val built from graph.apiService. The view model depends on the use case, not the raw ApiService, which keeps the threading in one place. ProductDetailInfoViewModel takes the ApiService directly, but I am not copying that. ProductAdRecommendViewModel gets the existing productRepository, because the recommendation is a product lookup and that repository already feeds ProductDetailViewModel. Whether the test-group choice happens in the view model or the repository still needs a look. Both new entries go into the same factory map, and the imports for the two view models and the use case need adding.

A test should create each view model through app.graph.viewModelFactory, not construct them by hand, so it proves the wiring. Run it against the stub server with Robolectric, idling the main looper until the LiveData settles. For materials on a product with six entries, it should pin the preview to the first four names, the count to six, and hasMoreMaterials to true. For ads, remote config is offline, so it should pin the default group's ordering (most reviewed first) and check that hasAdRecommend is true. Edge cases are an empty or null materials payload, which the orEmpty mapping turns into an empty list, and no ad results at all.